The recent-service DAO implementation does not line up with the Kotlin suspend interface that the repository calls. Its methods take a continuation and return a "no value" result through types with unclear names. Those types are not the coroutine types the interface expects, so the overrides do not match the interface's JVM signatures and the code is hard to read. I want the DAO to implement the suspend interface with the standard Kotlin coroutine and Unit types, and I want the delete-oldest statement it uses to go by its clearer name. Every query and its transaction behaviour must stay the same.

RecentDaoImpl is the Room-style implementation of HosRecentDao. Every method takes a trailing continuation-like parameter typed gj0<? super T>. Each one returns whatever CoroutinesRoom.execute returns for a Callable. For the methods with no result (deleteByType, deleteByTypeBefore, deleteBefore, updateTime), the Callable is typed on ll5 and returns ll5.a after the transaction succeeds. I can't tell what those two names are meant to be. Each body acquires a shared statement or RoomSQLiteQuery, binds arguments, and runs inside begin, setTransactionSuccessful and endTransaction, with the NBS instrumentation hooks around it.

HosRecentDao is declared in Kotlin with suspend functions. On the JVM, a suspend function returning T becomes a method returning Object with a trailing kotlin.coroutines.Continuation<? super T>. A suspend function with no declared result uses Continuation<? super Unit>. For the Java overrides to really implement that interface, and for @Override to hold, the parameter types must be exactly Continuation. The no-result Callables should then produce kotlin.Unit, so the types agree end to end through CoroutinesRoom.execute.

I could rewrite the implementation in Kotlin. The smaller and lower-risk move is to keep the Java bodies as they are and swap only the types. gj0 becomes Continuation, ll5 becomes Unit, and ll5.a becomes Unit.INSTANCE. The imports change to match. SQL, binding order, transaction handling and instrumentation are left untouched, so behaviour can't drift. The shared statement class is now DeleteRecentOldestStatement. I'll update the field type, its construction in the constructor, and the local variable in deleteByType. I'll keep the field name deleteOldestStatement so nothing else in the class has to move.

There are some edge cases to watch. Unit.INSTANCE is a singleton, so returning it costs nothing. The interface takes non-null Strings, but the implementation still guards with bindNull. That's harmless. Return nullability deserves a look. getLatestTime and getEarliestTime are declared to return a non-null Long in the interface. Their queries can match no row, and the Callable would then probably hand back null to a Kotlin caller expecting a value. insertRecord and queryByRawQuery are declared nullable, so they are fine. I'm not changing the nullability here, but I'll flag it for whoever owns the interface.

Other code moves with this. The repository's deleteService currently calls getCountByType, which the interface doesn't declare. It should call deleteByService. RecentInsertAdapter should read HosRecentEntity through its property getters (getId(), isComplete() and so on) instead of fields. I still need to search for any leftover references to DeleteOldestStatement or to the old continuation and unit types elsewhere in the project.

A test should drive the DAO from Kotlin coroutines against an in-memory database, so it checks both that the code compiles and how it behaves. It should check these things:
- insertRecent returns a row id and overwrites a conflicting row.
- deleteByService returns the number of rows removed.
- deleteBefore is strict: with 1000, a row at 999 goes and a row at 1000 stays.
- getCount gives 0 on an empty table.
- queryAll returns only rows with isComplete equal to 0.
- The no-result methods complete normally, each with the effect its statement already has.